The manage-employees sheet's restart lambda, f_2, is its own hand-written class that duplicates logic the shared screen restart lambda in app.screen already provides. I want f_2 to become just a name for that shared lambda, so recomposing showManageEmployees has a single implementation to maintain.

Today f_2 holds the assigned list, the assigned ids, the paging items, onToggle, onDismiss, the show flag and the changed mask. On invoke it calls showManageEmployees again with those values and t_2.M(changed or 1). app.screen.ScreenLambda already has a constructor taking (List, List, LazyPagingItems, Function1, Function0, boolean, int), and its variant 6 reruns showManageEmployees. So the class is redundant. I can replace it with a typealias to ScreenLambda, and the existing seven-argument f_2(...) calls keep compiling with the same argument order.

A typealias only works if that call resolves to exactly one constructor. For s_2 it does not, because its vararg overloads make the call ambiguous, which is why s_2 becomes forwarding functions instead. For f_2 I still need to check that no other ScreenLambda constructor also accepts these argument types. I also need to confirm that variant 6 passes the arguments in the same order and updates the changed mask the way the old class did (changed or 1 through t_2.M). A test should recompose showManageEmployees and check that it gets the same lists, paging items, callbacks and show flag as before.